The wallpaper detail screen has no test for its "set as wallpaper" button. When a user taps it, the shown picture should become the system wallpaper and a "设置成功" toast should appear. This needs test coverage so that a regression in the main feature gets caught.

The detail tests already cover opening a picture and sharing it, but nothing checks the tv_wall button. I want a Robolectric test that opens the detail for the same man.png fixture and waits until position 0 is shown, so the bitmap is actually loaded. It then grants SET_WALLPAPER through the shadow application, clicks the button and idles the looper. After that it asserts two things: the latest toast reads "设置成功", and the shadow WallpaperManager holds a non-null bitmap for FLAG_SYSTEM. Checking the stored bitmap proves the picture really reached the system, not just that the toast fired.

Robolectric's WallpaperManager shadow names android.app.wallpaper.WallpaperDescription, a class from SDK 36 that the SDK 35 compile target lacks. So I also add an empty test-only class with that name, which probably lets the shadow load. Without it, the test would likely fail at shadow lookup rather than on behaviour.